The shape editor window no longer matches the APIs around it. The document, the 3D viewport, the button factory and the application object have all moved to new method names and registration calls, so the window is out of step with the code it depends on. Separately, files dropped onto the window's toolbar only reach a confirmation step and are never imported. The window should build against the current APIs, keep its 3D view wired to project item changes, and import dropped files the same way the import path does. Its existing behaviour should otherwise stay as it is.

The frame calls the old surface in several places. It gets an EntityLoader from the current document through getLoader(). It builds its Viewport3DLite with a ControlMode and toggles render modes with setRenderMode. It reaches the camera through getCameraController(), sets a subtitle and a focus mode, and hooks the viewport into the project with addItemListener and addItem. It loads documents with loadDocument, makes toolbar icons with ButtonFactory.loadIcon, and registers itself with Application2.getDispatcher(). The surrounding code has moved on. The document now hands out its EntityLoader via getSession(). Viewport3DLite takes a ViewMode and implements ItemChangeListener. Its camera-side object is reached with getTree(). Viewer3D and Context2 went through the same kind of renaming. So I need to update every call site in this frame to the current names and keep what each one does.

The viewport setup needs the most care, because it is where the frame wires itself to the project. Today it adds the viewport as an item listener, adds the camera controller's listener, and adds the viewport as an item. In the new form, the viewport goes in as an ItemChangeListener through addItemChangeListener, the tree's handlers go in through register(...getHandlers()), and the viewport itself is registered as a view with registerView. The cast to ItemChangeListener looks redundant since the class implements the interface. I keep it in case addItemChangeListener has overloads that would otherwise be ambiguous, which still needs a look. Viewport3DLite's itemsChanged reloads the owner's outline when the owner and its outline are non-null and then refreshes. That keeps a viewport with a null owner from failing.

The other renames are mechanical. The three render-mode toggles become setModeEnabled calls with the same arguments. setSubtitle becomes setLabel, and focusMode(Alignment.TOP) becomes setAlignment(Alignment.TOP). loadDocument becomes attachDocument in the visibility path. Every ButtonFactory.loadIcon becomes createIcon, including the two-argument form used for the pin toggle. In setVisible, the frame adds and removes itself as a key handler on Application2.current() instead of registering with the dispatcher. The pairing on show and hide stays the same, so a hidden frame should not keep receiving keys.

The real behaviour fix is in the toolbar's ActionBinder. It currently receives this::confirm, so dropped files stop at a confirmation. importFiles(File[]) already exists and does the real work: it checks for a non-empty array, takes the session loader, and dispatches on each file's extension. Binding the drop to importFiles reuses that path. I could write a separate drop handler instead, but that would duplicate the extension logic. The empty-array case is already handled by the length check in importFiles.

I leave sceneView alone. It still calls getCameraController().focusOn and applyView, and it is a different class from the viewport. Whether its API moved too is a separate question and needs checking before anyone touches it. Inside lookAt and the apply-view path, only the frame's own viewport moves to getTree(). I also need to make sure getSession() really returns an EntityLoader at all three call sites, namely the tab build, the save button and importFiles, and that SaveAction accepts it unchanged.

For tests, the frame should build against the current APIs. Dropping one or more files on the toolbar should call importFiles with those files, and an empty drop should do nothing. Showing and hiding the frame should add and then remove it as a key handler. A project item change should reach the viewport's itemsChanged and cause a refresh. When the outline is null, that should happen without an exception.